The network DTOs in the data layer, including AIExpertDialogueDto, depend on a set of helper types under an unclear "unnamed" package. These cover the JSON key annotation, equality checks, hash folding and toString building. That ties serialization and the basic object contracts to code nobody maintains. The DTOs should use the project's real JSON library annotations and standard runtime facilities instead. JSON key names, including the alternate created_at/updated_at spellings, must still map the same way. equals, hashCode and toString must keep behaving as they do now.

Today AIExpertDialogueDto marks its fields with JsonName, and createdAt and updatedAt carry alternate spellings. equals goes through Equality.areEqual for id and title, and compares the longs directly. hashCode calls StringUtil.hashString and RuntimeHelper.hashLong. toString starts its builder through RuntimeHelper.startBuilder. Those helpers come from a package called "unnamed", and what they do is unclear. The DTO, and its siblings such as SetPasswordRequest, GetNotificationsResponse and AIExpertChatRequestDto, should depend on libraries the project actually ships. I'm moving the annotations to Gson's SerializedName, which takes the same value and alternate attributes. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the old call.

For hashCode I write the folding out inline. After the id step, title's hash is added to h and the sum is multiplied by 31. Then Long.hashCode(createdAt) is added and that sum is multiplied by 31. Finally Long.hashCode(updatedAt) is added. I'm assuming hashString and hashLong computed exactly this. That needs a check against their bodies before I delete them, because a changed hash would be a silent change in behaviour. The existing comment about Long.hashCode folding 4294967296L and 1L together still holds. Note that title.hashCode() throws on null where the helper might have tolerated it. Since id is already dereferenced directly, I probably keep that as it is. toString becomes a plain StringBuilder chain with the same literal pieces, so the output format stays "AIExpertDialogueDto(id=..., title=..., createdAt=..., updatedAt=...".

The same swap applies to the other DTOs. In SetPasswordRequest, the Registry.checkNotNull call becomes per-parameter Intrinsics.checkNotNullParameter calls. The StringBuilderExt usage becomes append calls plus toString. The Gson setup that reads these classes still needs a look, so that SerializedName is actually honoured. Tests should do four things. They should parse JSON using both createdAt and created_at and get the same object. They should assert equals across equal and differing fields. They should pin the exact hashCode of a known instance. They should pin the exact toString text.